Creating a media source can hang the app. The factory builds the source by blocking on an Rx chain that is scheduled onto the Android main thread. When the factory is already being called on the main thread, that thread waits for work that can only run on itself, so it deadlocks and playback never starts. Media source creation should finish no matter which thread calls it.

Right now the source is built through combineLatest of Observable.just(1) and playerObservable, mapped through buildMediaSource, with errors turned into values by onErrorReturn. The chain is then put on AndroidSchedulers.mainThread() for both subscribeOn and observeOn and ended with blockingFirst. On a background thread this works: the caller blocks while the main looper does the work. When the caller is the main thread, blockingFirst parks the main thread, and the scheduled subscription and emission are queued on that same looper. They can never run, so it deadlocks. ExoPlayer may call the factory on the main thread, probably as the application thread, so this path is real.

I want to check whether the current thread is the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). If it is, I use Schedulers.trampoline() so the work runs right away on the calling thread. If not, I keep the main-thread scheduler. I could drop the scheduling entirely, but off-main callers probably still need buildMediaSource to run on the main thread, so the background case should stay as it is. The error-as-value handling and the instanceof MediaSource check after blockingFirst do not change. A test should call the factory on the main looper and check that it returns, and call it from a worker thread and check that building still happens on the main thread.